The wishlist list factory, and some other list code, still goes through old helper indirections. These include a `ListFactory` class used to read the current country code, a paging `EmptyCell` for the placeholder, and a `createProductItem` override. The paging and region modules now expose a different API, so these call sites need to move to it without changing behaviour. The JP-only button and description visibility must still work.

The factory builds its empty placeholder as an `EmptyCell` that spans `spanCount` columns with `R.layout.cell_favorite_product_placeholder`. It builds each product row through a `createProductItem` override that wraps the content in `ProductItem2`. In the bind path, `ListFactory.getCountryCode(AppState.regionPreferences)` decides whether the JP-only visibility logic runs. The paging base class and the region package have changed shape: the placeholder type is now `PagingItemAdapter`, the per-item hook is `itemAt`, and the country lookup is an extension `currentCountry()` on the region preferences. So this file has to follow them. `RenleRiaCell` gets the same clean-up, dropping the `app.utils.ListFactory` helpers for the standard `listOf` and `isNullOrEmpty`.

I keep every argument the same: same layout, same span count, same `viewModel` and content passed to `ProductItem2`. The JP comparison stays against `CountryCode.JP`, and the valid-size logic under it is untouched. That means the button and description still never show together, and other regions keep their layout defaults. I still need to check that the new placeholder constructor takes the layout and span the same way, and that `itemAt` is really the overridden abstract member so the compiler catches any mismatch. Tests should pin down the JP visibility branch on both the size-present and size-empty paths, and check that the placeholder still fills one whole row.